When the western medicine editor returns to the prescription through 修改 → 确认, any drug added in the editor gets lost or mispriced. The prescription re-asks the chosen pharmacy about the drugs, but it does so before the returned list has replaced the old one, so it prices the previous drugs. The prescription should keep every drug the editor sends back and price all of them, including delivery.

In the result branch of WesternPrescriptionFragment I read orderPrescript and mPharmacyListBean from the intent. Then I run mRefreshPriceViewModel, which hands the pharmacy on, and only after that do I clear mWesternMedicineBeans and refill it from the "data" extra. The observer of that pharmacy re-prices whatever mWesternMedicineBeans holds at that point. So the stock request goes out for the old drugs, and a drug just added in the editor is dropped or not counted. The ViewModel is scoped to the activity, so the pharmacy and the refresh flag also reach the other screens that share it.

I'll move the list replacement ahead of the mRefreshPriceViewModel block. That covers the clear, the addAll, notifyDataSetChanged and the tvAllDatas count. Then the observer sees the returned drugs. Keeping the replace-not-append behaviour matters, so the clear stays. The test adds a second drug in the editor before confirming. Once the stock answer arrives, it expects both drugs to remain and 医药费 to show the editor's price plus delivery: ￥11.90 for 3 × ￥0.90 + 2 × ￥0.60 + ￥8.00.